The test host can only wait for the app's HTTP requests in flight as part of shutting everything down. A test that wants to check the screen after a request has answered, such as the profile tab in the personal cabinet test after it loads, has no way to wait for it and keep going. Tests need a way to wait until the requests have answered and their results have reached the app, with the app still running. Separately, the host drops requests the app makes while the host is carrying out earlier ones, so some screens and services never run in tests.

Today `shutdown` waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, calls `settle(0)`, and only then finishes the activities. I want that waiting step available on its own, so a test can say "let the profile load" and then keep checking. `shutdown` should call the same step first, so the two cannot drift apart. The personal cabinet test then calls it right after the profile tab is resumed.

`pump` has a real flaw. It drains started activities, then stopped services, then started services, and then walks the activity list destroying finished ones. Those steps run the looper through the controllers, so each can make the app ask for more. If a service's start opens an activity, or resuming the activity under a finished one starts a service, nothing goes back to drain it. The index loop over `activities` also keeps going after it has removed an entry and resumed the new top, and that resume can change the list under it. My fix is one loop that does a single thing per turn and then looks at everything again. The order is a started activity, then a stopped service, then a started service, then finishing one activity, and the loop stops when none applies. Putting stops ahead of starts keeps the case where the app stops its service and starts it again in the right order. I move the finish step into its own method that destroys one finished activity, resumes the one below if it was on top, and returns whether it did anything.

One edge case remains. An app that keeps asking for something on every turn would spin forever, but that would be an app bug. A test should pin down two cases. First, resuming an activity that starts another one still reaches the new activity. Second, a stop followed by a start leaves a fresh service instance.